Two tests in the ShareFreeTest class start the same way. Each opens the gifts' main screen, waits for the 保温饭盒 gift, taps 立即领取 on that gift's row and grabs the delivery sheet that opens. The four lines are copied word for word in both tests, so any change to how a gift is claimed has to be made twice. Make that shared opening a single step that takes the gift's name, and leave each test's checks exactly as they are.

Right now takeAGiftByExpressToMyAddressInTheActivitysCity and anAddressEnteredUnderTheSheetIsSavedAndTheGiftSentThere each repeat the same four steps. They build ShareFreeMainActivity through Robolectric and wait for "保温饭盒" with TestSupport.waitText. They find that text in the decor view, take its list row and click "立即领取" there. Then they call deliverySheet(main). The only thing that varies is the gift name, and the activity itself is never used again after the sheet is found. The rest of each test only touches the returned sheet and the dialogs it opens.

That means a small static helper that takes the gift name and returns the sheet View covers both tests without any loss. I am keeping deliverySheet as a separate helper rather than folding it in. It is already named for what it does, and other callers may rely on it, so I'll check before changing its scope. I considered a JUnit @Before method that stores the sheet in a field, but I am rejecting it. The class contains tests that don't open the sheet at all, such as the one calling take("1", "") and checking Backend rows. A setup step would launch the activity for them for no reason, and it would also fix the gift name for every test.

The helper has to declare throws Exception, because the waits and clicks inside it may throw. Its Javadoc should say that it taps 立即领取 on the named gift's row and returns the sheet that opens. Nothing else changes, and the assertions stay identical, so passing tests afterwards show the refactor is faithful. No new test is needed. The existing two still pin down that 立即领取 on 保温饭盒 opens a sheet offering the saved address 城东商业街8号 and the "+ 新增收货地址" entry.